The challenge result screen's gold-challenge callback reaches into the activity through numbered static helpers with unclear names, and uses names that differ from the ones its sibling callbacks use. It should call the activity through clear, readable names while keeping the same behaviour.

Today ChallengeGoldCallback calls activity.hideLoading(). On a successful result it calls ChallengeResultActivity.access$2900, takes 3 from the user's gold, and calls access$3000. It then loads activity.headUrl into resultHead with a CoverLoadListener. The numbered helpers tell a reader nothing. Other callbacks on this screen already move to named members: RecommendUserCallback dismisses with dismissDialog() and stores the poster in peerAvatar, ChallengeDialogListener calls requestPeerInfo(), and ChallengeTrackListener calls updatePlayIcon(). This callback should match them, so I use dismissDialog(), playResultAnimation(), a tipped flag in place of access$3000, and peerAvatar in place of headUrl. I am taking it that access$3000 only sets that flag and that headUrl held the same avatar, and I need to confirm both in ChallengeResultActivity before switching.

This is a rename only. The order of calls, the 3-gold deduction and the failure branch stay as they are. A test should check that on success the result animation starts, gold drops by 3, tipped becomes true and the avatar from peerAvatar is loaded into resultHead. It should also check that the dialog is dismissed on both success and failure.